The skin-height lookup in the hologram renderer and the mini-player hat model passes bare numeric GL constants, 3553 and 4097, to glGetTexLevelParameteri. A reader can't tell what is being queried. The calls should read as the texture-2D height query they are, with no change in behaviour.

In RenderHologram, right after binding the skin texture, the code calls GL11.glGetTexLevelParameteri(3553, 0, 4097) to get the bound texture's height at mip level 0. The result tells legacy 32-high skins apart from newer ones. The comment says what the call is for, but the arguments are magic numbers. Anyone checking whether the query is right would have to look up that 3553 is GL_TEXTURE_2D and 4097 is GL_TEXTURE_HEIGHT. ModelMiniPlayerHat has the same call with the same literals.

I'll swap in the named GL11 constants GL_TEXTURE_2D and GL_TEXTURE_HEIGHT in both places. They have the same values, so the query returns exactly what it does now. I'm not pulling this into a shared helper because it's a single call in each place. Nothing else needs changing. No new test is needed beyond confirming that legacy 32-high skins still render on holograms and hats as they do today.